When a compact product info is built from a ProductInfo, per-exchange price details such as a KijunPrice set for exchange "T" are not carried over. Reading that field back from the compact info finds nothing. The compact form should keep each exchange's price detail values, so consumers see the same prices as the full record.

In CompactProductInfoHelper, the branch for keys ending in "PDBE" strips that suffix to get an exchange code. It then iterates pi.getProdExchMiscAttributeByExchCode(code), looks up each value through getProdExMiscAttrValByTypeAndExCode, and copies it as a misc attribute string via setProdMiscAttributeValueByTypeAndExchCode. So this branch copies misc attributes, not price details. The price-detail-by-exchange map is never read here, and setKijunPriceByExch values are lost. The suffix probably means "price detail by exchange", so this looks like a copy-paste from the misc attribute branch.

I will iterate getPriceDetailByExchangeMapByExchCode(code) instead. I take the value straight from the map entry as a Double, which avoids a second lookup and the string conversion. I write it with setFieldValueToPriceDetByExchByExchCode(type, value, code). Note that this setter takes its arguments in a different order from the old one. The cast assumes every entry holds a Double, which I should confirm. A test should set KijunPrice 12.5 on exchange "T", build the compact info, and read back 12.5 through getFieldValueFromPriceDetByExchByExchCode("KijunPrice", "T").